Two small helpers in GameLogic, findChildIndex and getSharedFlagNode, carry leftover clutter: a redundant temporary copy of the loop counter under an unclear name, and a throwaway local plus a temp node in lazy initialization. Clean them up for readability without changing behaviour.

findChildIndex walks the children of menu from 0 up to but not including GameCore.getIntAt(1, menu). It returns the first index whose getShortValue(5, child) equals value, or -1. It keeps the counter in y and copies it into temp on every pass, then uses temp for the lookup and the return. The copy adds nothing, since y is not changed between the copy and its uses. I'll use a single counter named index. The bounds, the comparison and the -1 fallback stay exactly as they are.

getSharedFlagNode lazily creates a GameEngine(143) in GameCore.rootNode.slots[5] when that slot is null, and then returns the slot. It caches the root in a final local and names the new node before storing it. Assigning the new node straight into the slot does the same thing. No callers need to change. A test should confirm that a missing value still gives -1, that the first match wins, and that repeated getSharedFlagNode calls return the same instance.